On the passenger add/edit screen, the frequent-flier card (常旅卡) row does nothing when tapped. No screen in the app opens a passenger's frequent-flier card list, so users cannot view, add or delete a passenger's cards. Tapping that row should open the card list for the passenger being edited.

The listener setup in AddOrEditPassageInfoActivity registers the shared click listener on the certificate, nationality and birthday layouts and on the title buttons, but not on passager_card_layout. Its switch has no case for that id, so a tap on the 常旅卡 row falls through and nothing happens. MyCenterCLKActivity already lists flier cards when given an "id" and a "passageradd" extra. The fix is to register the row with the same listener and add a case that starts MyCenterCLKActivity. It passes p.getPsngrId() and p.getCnName() so the list belongs to this passenger rather than the signed-in user. I use the existing listener instead of a separate inline handler so it matches the other rows. This assumes p is already set when the screen is opened for adding as well as editing. That still needs a look, because a new passenger may not have an id yet.

A test should open a passenger's edit screen and click passager_card_layout. It should check that MyCenterCLKActivity opens with that passenger's cards. It should then add a card through AddCLKActivity and see it listed again, and swipe to delete another card. The add flow's date picker probably refuses today while the Robolectric clock sits at 1970, so the test sign-in sets the device clock to now.